The javadoc in the UpdateSensorDescriptionResponseDocument interface names its XML elements with a lowercase first letter ("updateSensorDescriptionResponse", "numberOfUpdatedSensors", "updatedSensors") and spells the id element as "sensorIDinSIR". The element names the service uses are capitalised: UpdateSensorDescriptionResponse, NumberOfUpdatedSensors, UpdatedSensors, SensorIDInSIR. Anyone reading the docs to write or check a response document is told the wrong names. The comments should name the elements exactly as they appear in the XML, matching the sibling response and request interfaces that are being brought in line. Method names and behaviour must not change.

The interface is a set of accessor declarations for the update-sensor-description response. There is a document-level getter, setter and addNew for the root element. There are a getter, setter and xml variants for the count of updated sensors. There is an accessor group for the UpdatedSensors container. Inside that container is a full array API for the sensor ids: get, xget, sizeOf, set, xset, insert, add, insertNew, addNew and remove, plus a Factory. Every javadoc line names the XML element its method works on. Those names are the problem. They use a lowercase first letter, and the id element is spelled "sensorIDinSIR" with a lowercase "in".

The Java method names already point to the capitalised forms: getUpdateSensorDescriptionResponse, getNumberOfUpdatedSensors, getSensorIDInSIRArray. The elements the schema type system resolves are probably capitalised as well. I'm fixing the other response and request interfaces the same way: HarvestServiceResponse, DeleteSensorInfoResponse, InsertSensorInfoRequest. So the lowercase names in this file are stale text, not a second naming convention. The "sensorIDinSIR" spelling is a separate slip. The delete response already wrote "sensorIDInSIR" with a capital I, so even before this fix the two files disagreed on how the same element is spelled.

I'm only changing comment text. I could rename the accessors to match some other convention, but that would break every caller for no gain, because the methods already carry the right casing. I also keep the resolveHandle strings and the ClassLookup class names exactly as they are. The handles like "updatesensordescriptionresponse77c8elemtype" and "updatedsensors8042elemtype" are lowercase identifiers inside the type system. They are not element names, and they must stay byte-for-byte identical or type resolution fails. The method parameter names, such as updateSensorDescriptionResponse and sensorIDInSIR, are Java identifiers and stay lowercase.

The edge cases are the places that are easy to miss. The array block has about a dozen comments, and each one repeats the element name. Some of them say "elements" in the plural, and those wordings stay as they are apart from the name. The Factory comment at the bottom of the UpdatedSensors block mentions "sensorIDinSIR entries" in prose. It needs the same correction, or the class ends up with two spellings again. I also have to make sure I don't touch the "ith" and "(as xml)" phrasing, which is the same across all these interfaces.

Outside this file, the same correction runs through the other SIR request and response interfaces. The ones I'm changing alongside it are the harvest response (ServiceURL, ServiceType, NumberOfFoundSensors and the rest), the delete response (NumberOfDeletedSensors, DeletedSensors, SensorIDInSIR) and the insert request (InfoToBeInserted). Any remaining interfaces that describe the SIR elements probably need a look for the same lowercase pattern. That keeps the documentation consistent across the package. The implementation classes behind these interfaces may carry the same names in their comments and QName constants. Those need a check, but only comments may change there. A QName constant with the wrong casing would be a real bug and belongs in its own change.

Since nothing executable changes, the test that matters is that the module still compiles and the existing round-trip tests still parse and produce the same documents. A useful extra check is a small test that builds a response through the Factory, adds a sensor id and an updated-sensor count, and asserts the serialised element local names. Those names would be UpdateSensorDescriptionResponse, NumberOfUpdatedSensors, UpdatedSensors and SensorIDInSIR. That pins the real names the javadoc now claims, so the comments and the XML can't drift apart again without a failure.